The intro screen no longer builds against the shared pieces it relies on: the base activity, the main-thread delay helper in CommonUtils and the preferences store. The intro screen should compile and behave as before. It should pick its layout, leave for MainActivity after a short delay on older Android, and force dark mode with auto-theme off on a fresh start.

IntroActivity overrides `layoutId` as a property. It calls `CommonUtils.runDelayed(duration = 100L) { … }` with a named argument, and calls `sharePrefs.setAutoTheme(false)`. CommonUtils is a Java class, and its `runDelayed(long delay, Function0 action)` now takes a Kotlin `Function0`. Named arguments are not allowed on Java methods, and `duration` does not match `delay` anyway. So I pass 100L by position and keep the trailing lambda, which maps straight onto `Function0`. The delay value stays the same. The base activity probably expects a `getLayoutId()` function now, as SelectOutputLanguageActivity also moves to that form, so I override the function and return `R.layout.activity_intro`. For auto-theme I assign `sharePrefs.isAutoTheme = false`. My guess is the store exposes it as an `isAutoTheme` getter/setter pair, and I still need to confirm that.

I am not changing any logic. The `isRestored` guard still protects the dark-mode reset, so a restored activity keeps the user's choices. The API 33 branch still goes through `permissionLauncher`. A test should pin three things. First, on a fresh start the activity sets dark mode on, auto-theme off and night mode to YES. Second, a restore leaves those preferences alone. Third, below TIRAMISU it starts MainActivity and finishes after the posted delay.